The voice OTP request action no longer compiles against the current auth repository and header APIs. The phone model, the voice OTP use case and the default challenge headers have all been renamed or reshaped. It needs to be brought in line so the two-factor voice code flow builds and keeps working.

VoiceOtpRequestAction builds an OTPVoiceRequest from info.phoneNumber.value. It calls viewModel.useCases.sendOtpVoice in both branches. When the source is TwoFASource.PWR and the ID-verification toggle is on, it passes ChallengeHeaders.getDefaultHeaders(). The repository surface has moved: the phone model now exposes phoneNumber, the voice use case is sendOtpVoiceRequest, and the default headers are a property, defaultHeaders. The SMS send and verify actions in the same feature are being aligned the same way, so renaming keeps the actions consistent. A local adapter would not help.

The branching stays as it is: default headers go only on the PWR-with-ID-verification path, and the other branch makes the plain call. The sessionId cast also stays outside the try, as its comment says. The view model's useCases must become internal so the action can reach it. A test should confirm the phone number reaches the request and that the headers are sent only in the PWR, toggle-on case.